Across the chat and main-frame code, PadQQToast.makeText is called with a bare literal 0 as the duration argument. A reader cannot tell what that 0 means. In the four-argument form, PadQQToast.makeText(context, 0, resId, 0), there is also a leading 0 that has a different meaning, which makes it worse. The duration at every toast call site should read as the platform's named short-duration value, so the intent is obvious. What users see must not change.

In the chat window click listener, four toasts pass a literal 0 as the last argument to PadQQToast.makeText: the blocked-window tip, the emotion-button paths, and the profile button for chat type 1. The profile call uses the overload with an extra integer after the context. There the literal appears twice, once as that extra value and once as the duration. That is the real readability problem: the two zeros look alike but mean different things.

The fix I'll make is to replace only the duration zeros with Toast.LENGTH_SHORT and import android.widget.Toast. On the platform, LENGTH_SHORT is 0, so this is purely a readability change and the displayed duration stays the same. I am deliberately leaving the middle argument alone. Its meaning belongs to PadQQToast (other callers pass 1 or 2 there), and it is not a Toast constant. Giving it a name would need a separate decision. I'm also not adding a PadQQToast-specific duration constant, because the wrapper mirrors Toast's signature and reusing the platform constant is the least surprising choice.

The same substitution has to happen everywhere this pattern occurs: ChatWindow, its message handler, QQUserCenter, the input popup dismiss listener, the search timeout handler, and the crop-result handler. Each of those needs the Toast import too. A grep for makeText calls ending in ", 0)" should come back empty afterwards. There's no behavior to pin down in a test beyond confirming that compilation succeeds and that no duration argument changed to LENGTH_LONG by mistake.